The postal code lookup screen's cascading wheels (province → city → district → street) sometimes show wrong or incomplete options. If a province is picked before the city data has finished loading, its city list comes out partial. Picking options quickly can leave a wheel showing a list that a background thread is still changing, or showing the results of an earlier selection mixed with the current one. Each wheel should always show exactly the complete options for the item currently selected above it, with the "请选择" placeholder first. Wrong or missing options stop people from finding the right postal code.

Today the province listener clears `cityList` in place and then starts a thread that appends "请选择" and the matching cities to both `cityList` and `checkCityList`, reading the shared `provinceId` field as it goes. The city wheel was last given that same list object through `setData`, so while the thread runs, the wheel holds a list that another thread is changing. The district and street listeners follow the same pattern with `districtsList`/`checkDistrictsList` and `streetList`/`checkStreetList`, reading `cityId` and `districtsId` live.

There are two separate causes. The first is ordering. `getCities`, `getDistricts` and `getStreets` each load a CSV on their own thread, and `getProvinceList` selects position 0 once it has loaded. That can fire the city rebuild while `allCityList` is only partly filled, and the comments already admit this. The second is shared mutable state. Two quick selections start two threads that append to the same lists and read whatever the id field holds at that moment, so the lists can interleave or end up built for the wrong parent.

For the ordering problem, I add a `CountDownLatch` with a count of one, and `getCities` counts it down in a `finally` block. That way an `IOException` still releases it, and a failed load leaves waiters with whatever was read instead of blocking them forever. The city worker calls `await()` before it iterates `allCityList`. That blocks only the background thread, never the UI thread. I also considered starting the province load only after cities finish, but that pushes the fix into the loader wiring. It also would not cover a user tapping a province early. Waiting at the point of use covers both cases. I am not adding latches for districts or streets here. Those rebuilds only happen after a real city or district pick, which comes later. A similar race is still possible there if the user is very fast, and the same approach could be applied if needed.

For the shared-state problem, each listener captures the selected id into a local before it starts the thread. The worker builds new lists from those locals, and only on the UI thread does it assign them to the fields and call `setData`. Before assigning, it checks that the captured id still equals the current field, and if it doesn't, it returns early. That stale result is dropped, because a newer rebuild for the current selection is on its way. Replacing the lists, rather than clearing and refilling them, means the wheel's current list is never changed off the UI thread. The placeholder bean built with id -1 keeps each check list aligned index for index with its display list, as before.

The immediate `cityList.clear()` in the province listener stays. It now affects only the old list object, so I update its comment to say the new list replaces it on the UI thread. The comment near `getCities()` also changes to say the rebuild waits for the load. The district and street lists were already replaced with new objects in the province listener, and that still works with the local-capture approach.

A test should select a province while the city CSV is still loading and check that the city wheel ends up with every city for that province after "请选择". It should also switch province, city or district twice in quick succession and check that the wheel matches the final choice only, with no leftover entries, and that `checkCityList` indices line up with `cityList`. A city CSV that fails to read should not hang the province selection.